In the photo-editing screen, the intermediate buffer that holds the full-colour ARGB frame before it is rotated 90° for display is called `imagertemp2`. That name says nothing about what it holds, and it sits beside `imagertemp1`, which holds YUYV data of a different size. This makes the rendering path hard to follow and easy to misuse. The buffer should have a name that states its pixel format. Display output and behaviour must stay exactly the same.

Right now the rendering path copies the source frame reference into `imagertemp1`. It then converts it into `imagertemp2`, using `convertYuyvMapToARGBPseudocolor` when `pseudocolorMode` is non-zero and `converyArrayYuv422ToARGB` otherwise. After that, `rotateRight90` reads `imagertemp2` as `IRPROC_SRC_FMT_ARGB8888` and writes the result into `imagedst`. The field is sized at width × height × 4, which matches four bytes per ARGB pixel, while `imagertemp1` is ×2 for YUYV. The "temp2" name hides that difference, and the two temp fields look interchangeable when they are not.

I'm renaming the field to `argb` and leaving its type, size and role alone. Reusing a new field is not needed. The sibling `blackTemp1`/`blackTemp2` fields follow the same unclear naming pattern. I'll leave them for now so this stays a single, reviewable rename. Whether they deserve the same treatment still needs a look.

In this file the old name is used in the field declaration, both conversion calls and the rotation call, and all of them have to switch together. Any other use of `imagertemp2` elsewhere in the class would break the build, so I'll search for it and update it too. No other file should refer to a private field. Nothing about the data changes, so the useful check is that the displayed image for both the pseudocolour and plain YUV422 paths stays identical before and after, for a mode-0 and a non-zero `tempMode` frame.